The CSV export panel still uses old names for the shared layout and widget helpers. It sets column counts with `columns(...)` and adds its spacer with `createSpacer`. Other wizard pages are moving to one consistent helper vocabulary, so this panel's calls no longer match the rest of the codebase. It should use the same naming as everything else. The panel must look and behave exactly as it does today: same column counts, margins and spacer size.

Today the panel builds its layouts through `LayoutBuilder.create()`. The source composite and the format composite each get two columns via `columns(2)`. The format group and the custom-delimiter composite get three via `columns(3)`, with `equalWidth(false)` or `margins(0, 0)` where set. A spacer then goes into the custom-delimiter composite through `WidgetUtils.createSpacer`, using a GridData with `align(SWT.LEFT, 4)`, no grab and a `hint(1, 20)`. The shared builder's convention is a `setX(...)` setter paired with a short `x(...)` form that does the same thing. For column count that pair is `setNumColumns` and `numColumns`, so `columns` fits nothing. Spacer creation elsewhere is being settled on `addSpacer`, so I rename these calls. I won't add a `columns` alias, because that would keep two spellings for one setting and undo the point of consolidating.

This is purely a rename. Every argument stays as it is, so column counts, `equalWidth`, margins and the spacer hint are unchanged. One thing needs checking: another page calls `addSpacer` with a Point, while this panel passes a GridData. I have to confirm the helper accepts a GridData; if not, I'll add that overload. I should also search for any other remaining calls to `columns(...)` or `createSpacer` so nothing still depends on the old names. Compilation is the main check. A layout test could confirm the four composites report 2, 2, 3 and 3 columns and that the spacer keeps its 1×20 hint.